The edit-state mapping that pairs the button label with time-off type info assumes both values are always present. An EditState can lack a label or type info, so the pair should tolerate missing values. It should also draw on the state's status label rather than the raw button label.

Today MapDistinct24Collector reads value.buttonLabel and value.typeInfo directly from each EditState. It emits them as a non-null Pair<ButtonLabel, TimeOffTypeInfo>. The neighbouring pieces are being reworked so the status and durationDesc flows carry nullable values. This suggests EditState is moving toward fields and accessors that may return nothing. I switch to value.statusLabel() and value.typeInfo() and widen the pair to ButtonLabel? and TimeOffTypeInfo?. MapDistinct24's declared Flow2 and collect types have to match. I could keep the non-null types and force-unwrap, but that would crash whenever a state has no label or type yet.

Downstream consumers of this flow, such as code that calls updatePaidText with a non-null ButtonLabel, probably need null handling. I still need to check that. A test should emit states with and without a label and type info. It should check that each emitted pair carries exactly what statusLabel() and typeInfo() return, including nulls, with one pair per state.